The auction "impending" list screen has several small robustness problems. Recreating the fragment's view can make it register with the event bus a second time, which crashes. A failed "load more" request still counts as a page loaded, so the next scroll skips a page. The ad header crashes when the first ad group comes back with an empty ad list. A stop event received before the ticker ever started throws a null pointer. An ad that starts partway through today is never marked as showing. All of these should behave correctly.

The fragment registers with EventBus in onCreateView. The comment there says unregistering happens in onDestroy, not onDestroyView. So when the view is destroyed and rebuilt while the fragment instance survives, register is called again on an object that is already registered, and EventBus rejects that. I'll guard the call with isRegistered. I'm not moving unregistering into onDestroyView, because the comment says events are meant to keep arriving while the view is gone.

For paging, currentPage is probably advanced before the RETURNDATA_MORE request goes out; I should check where it's incremented. Two failure paths exist: the response branch where the result is not usable (the else that only shows "加载失败"), and requestDidFailed for RETURNDATA_MORE. Neither path currently rolls the page back. I'll decrement currentPage in both so a retry asks for the same page. I need to be careful that only the failing paths decrement and that no success path is affected. A test should drive a more-load failure followed by a retry and assert that the same page number is requested.

In the ad response handling, the code checks entity.data.size() > 0 and then reads getAdList().get(0) without checking the inner list. I'll add the inner-list size check to the same condition so an empty group falls through to the else branch, like an ad that is not showing. The time test is also wrong. It requires the start to be before today's midnight (starTime), so an ad starting at 10:00 today is rejected. The intent is an overlap with today: the ad ends after starTime and starts before endTime (23:59:59). endTime is already computed but unused. I'll fix the comment to match. Edge cases for a test: an ad starting mid-today, one ending exactly at midnight (after() is strict), and one starting tomorrow.

Finally, the ScheduledExecutorEntity handler calls shutdownNow on scheduledExecutorService, which is null until startAd has run, or after an earlier stop. I'll null-check before calling it and still assign null afterwards. Sending two stop events in a row, or one stop with no prior start, should not throw.